When a recording stops on the mixer screen, the callback's second argument is called `name`, but it carries the folder the recording was saved into. Anyone reading the save-dialog hand-off is misled. The parameter should be named for what it holds, with no change in behaviour.

Today `onStopped(duration, name, path)` resets the record UI and queues the save dialog, but only while the screen is not destroyed and a path exists. The dialog is queued through a `TaskQueue.NamedTask` called "onRecordCompletion-Main", whose `run` calls `SaveAudioDialog.newInstance(duration, name, path)`. The method returns true only when the dialog is scheduled and false otherwise. The value in `name` is the folder, so the label reads as if a file name is handed to the dialog. That is confusing now that the recording flow is getting Robolectric coverage.

I'll rename the parameter to `folder` and use the same name where the anonymous task captures it. It stays final, so the capture still compiles. Nothing else in the method changes. I still need to check that the callback's declaration and `SaveAudioDialog.newInstance`'s own parameter name say "folder" too, so the three agree. A test should start and stop a recording with the mixer's record button, then check that a `SaveAudioDialog` is shown for the written file.